In a new chat, one opened for a person I have never written to, sharing my location as the very first thing does not work properly. The location is written against a room that does not exist yet. No conversation is made with both members, Bora gets no proper room, and the message is not there when the chat is opened again. Sharing a location first should set up the chat just as a first text does: one room with both of us, the location bubble in it, a recent message and a push. A text sent after that should land in the same room.

Today the location observer in ChatActivity builds the message in place. It takes the first address line, stamps one timestamp, and updates "recent_message" on the ROOMS document keyed by userData!!.documentID. It then calls viewModel.sendLocation with that same id. This path assumes a room already exists. For an open conversation that holds. For a chat started with a message id of "0", meaning a new chat, no room has been made yet. The update and the post therefore aim at a document that is probably missing or is the wrong one. Only the first text creates the room, so a location sent first has nowhere to go.

The text path already knows how to make the room: the members, the per-member config with names, and the documentID. The fix is to route a first location through that path and not build a second room-creation routine. I'll move the body of the observer into a private sendLocation(List<Address>) that posts the address and the recent_message exactly as now. In the observer, when sendMessageIdCheck is "0", I'll call sendMessage with a continuation that runs sendLocation once the room exists. Otherwise I'll call sendLocation directly. This means sendMessage has to take a callback and run it after the room is written and the activity's ids point at it. That change is outside this test file and needs checking in the activity. I have to make sure userData's documentID is the new room's id by the time the callback runs, because sendLocation still reads userData!!.documentID.

I could also have added a separate "create room" step inside the location flow. That would duplicate the member and config shape and could drift from what text creates. Reusing sendMessage keeps one place that defines a room.

There are edge cases to handle. After the location goes out in a new chat, sendMessageIdCheck must no longer be "0". If it stays "0", the next text would make a second room. The test needs to catch that. The first-room write also must not post an empty text message of its own, because the room should hold exactly one message, the location. The shared timestamp between recent_message and the posted location stays the same as today.

In the test file I'll pull the location setup into a shareLocation(chat) helper. That helper grants permissions, sets the last known fix to 41.0, 29.0, and stubs the geocoder to "Moda, Kadikoy". It then taps the button and confirms the dialog, whose text names Bora. I'll also add an assertLocation helper that checks type 2 and the address and coordinates. The existing test then shrinks to use both helpers, and its behaviour stays the same.

The new test launches ChatActivity for Bora with "0" and shares a location. It checks that the only row is "Moda, Kadikoy" with a RightLocationVH holder. It checks that exactly one room exists, whose documentID equals its id, whose members are me and Bora, and whose config names are Ayse and Bora. It checks that the room's recent_message has type 2, that the room holds a single location message, and that Bora gets the "Sana bir konum gönderildi." push. It then types "Buradayim" and sends it. The test asserts that both rows show, that the room list is still that one room, and that its messages carry types 2 and 1. That last part pins down the second-room risk.